A mouse-move callback registered in the StoryPublish constructor can fire when no StoryPublish instance exists, for example before setup finishes or after teardown. When that happens it throws a null pointer exception. The callback should ignore such events quietly instead of crashing.

Right now the callback reads haxe.root.StoryPublish.instance and calls myMouseMove(x, y, 0, 0) on it directly. It first converts the x and y arguments from either the dynamic or the float parameter. The static instance is probably null for part of the lifecycle, either before it is assigned or after it is cleared. Any mouse move during that window then throws instead of being dropped. The fix is to read the static into a local once, check that local for null, and only then call myMouseMove. Using a local rather than reading the static twice means another thread clearing it between the check and the call cannot cause the same crash.

When there is no instance, the event is simply dropped and the function returns null, as it already does. The argument conversion and the return value stay the same. Nothing else in this file needs to change. Other callbacks that reach through StoryPublish.instance may have the same problem and still need a look. A test should fire this function while instance is null and expect no exception and a null return. It should also check that with an instance present, myMouseMove still receives the converted x and y and zeros for the last two arguments.